Many of our fragments (milk, medical, feed, expense, farm detail, calving calculator and others) look up their host activity through a non-standard accessor, `getLifecycleActivity`. This probably does not resolve against the Fragment base class we extend, so these screens are likely to fail to build. Every fragment should reach its host activity the usual way, so the screens build and keep working.

Right now each of these fragments calls `getLifecycleActivity()` at several points. In `onCreateView` it captures the activity for click handlers. At the start of web-service calls like `invokeMilkDetailsWS` it captures it for the toasts inside the `WebGet` callbacks. In `UpdateFields`/`fillRows` it uses it to get a `LayoutInflater`. `CalveCalcFragment` uses it to find the toolbar. That name is probably not part of the Fragment API we build against, so the fix is to use the standard `getActivity()` everywhere.

I'm keeping the same shape: still a local captured at the same moment, with the same null behaviour. I'm not moving to `requireActivity()` or `getContext()`, because that would change failure modes in the callbacks, and this should be a like-for-like swap. One edge case stays as it is. `FarmDetailFragment` looks the activity up inside its callback and casts it to `FarmDetailActivity`, so a response that arrives after the fragment detaches could still hit a null. That needs a separate look.

Other fragments beyond the ones listed probably need the same swap, so I'll search the whole project for the old name. Verification is mainly that the project builds with no `getLifecycleActivity` calls left. Beyond that, a quick run through each screen should confirm that the retrieve actions still inflate rows and show the server's messages.